In debug builds on Tokyo or later, the local Glide database initializer does not start from a clean database. A stray expression accesses the helper's status flow and does nothing. Results are also checked through a field that no longer matches the API response. Initialization should wipe any existing local database first and then check results correctly, so each run starts fresh.

Right now the initializer returns early unless the environment is debug and the config is Tokyo or later. It then evaluates `localGlideDbHelper.statusFlow` as a bare statement, which has no effect. After that it calls `createDatabase` and `insertRecordSets2`, comparing each response's `code` to `MobileScriptResultCode.Success`. Leftover data from a previous run can therefore survive. I want to replace the no-op with `localGlideDbHelper.deleteDatabase()` so creation always begins from an empty state. Deleting the database when none exists should probably be harmless, but I still need to check how the helper handles that case.

The result type now exposes `mobileScriptResultCode` rather than `code`, so both checks have to read that field. The failure paths stay as they are: an insert failure throws `DatabasePopulationFailed` with the error messages, and the create-failure branch is not touched. A test should confirm three things. The delete runs before `createDatabase`. Nothing runs outside debug or before Tokyo. A non-success insert result throws.